The tab-order dialog for OutlookTabbedPane frames its "display" section with border classes called EdgeBorder and TitleBorder. Other dialogs across the library are settling on one set of border and lookup classes. This dialog should use that same pair, so that the titled etched frame looks the same everywhere and the project builds against a single set of names.

Right now createContentPanel in TabOrderDialog wraps the panel in a compound border. The outside is an empty border of 10, 6, 6, 6. The inside is a TitleBorder around an EdgeBorder(1, 1), titled with pane.getString("OutlookTabbedPane.display"). The same pattern is being moved elsewhere: CalculatedColumnPanel goes from SectionTitledBorder over EdgeLineBorder to JideTitledBorder over PartialEtchedBorder(1, 1). The color chooser dialogs are also dropping their one-off lookup helpers for UIDefaultsLookup. So I'll make the same swap here: JideTitledBorder over PartialEtchedBorder(1, 1). The arguments and the localized title key stay as they are, and the imports change with them.

I'm not keeping the old classes behind some adapter. The aim is fewer border types, not more. I still need to check that PartialEtchedBorder's (1, 1) constructor means the same thing as EdgeBorder's, so the same edges are drawn, and that JideTitledBorder accepts a (Border, String) pair. I'll also search for any other uses of EdgeBorder or TitleBorder before either can go away. A check that the dialog builds and that its content panel's inner border is a JideTitledBorder with the expected title is enough to pin this down.